A phone's product page opens with no variant chosen, so renting always means going through the variant sheet first. The page should open with its cheapest in-stock SKU already selected, so renting takes fewer steps and the price shown reflects a real SKU.

Today the checkout test's rent helper opens Phone A15 5G from home and clicks "Selected" three times. That walks through the variant sheet, confirms a SKU, and triggers the rent action before the final OK. The confirm page then shows Rp 618.000. Once the page preselects the cheapest SKU in stock, that sheet round-trip probably goes away for this path. The helper becomes the product click plus one "Selected", then OK. The SKU that ends up chosen also differs from the one the sheet used to land on, so the confirm total becomes Rp 948.000. The home card's "First rental payment" figure changes in the same way.

The edge cases are out-of-stock SKUs, which must never be preselected, and SKUs sharing one storage size. The logged-out deep-link flow in the catalog test still goes through the sheet, and I add a check to that flow that another colour of the same storage can be chosen there. The checkout test should still show the shipping address with the new amount, and "Place order" should still be refused until the agreement is accepted.